The serializer for Item writes its nullable properties (description, latitude, longitude, mediaList, updateTsFld, fieldReferenceUUID, version) through a method on the element encoder named only `d`. The non-null properties go through `encodeSerializableElement`. Nobody reading the code can tell what `d` does, or check that the nullable fields are encoded as nullable. The wanted outcome is an Item serializer that states plainly how each nullable element is written, in the same terms the Media serializer already uses. Item's serialized output should not change.

Today `serialize` for Item writes its elements in index order. Indices 0, 4, 5 and 6 go through `encodeSerializableElement`. Indices 1 to 3 and 7 to 10 go through a call named `d`, and the existing comment says only that these nullable ones use "a different call". Nothing in the code says what `d` is. The Media serializer writes its nullable fields with `encodeNullableSerializableElement`. For Item, the natural reading is that `d` is that same operation under an unclear name. I'll assume so because the argument shapes match and the comment groups these calls as the nullable path. I should confirm it against the encoder interface before relying on it.

The fix is to call `encodeNullableSerializableElement` by name for each of those seven elements. The descriptor, the indices, the serializer instances and the field reads all stay as they are. I'm not merging the nullable and non-null paths into one call. The non-null fields must keep `encodeSerializableElement`, and the nullable ones need a call that accepts null. Item has no optional elements guarded by `shouldEncodeElementDefault`, unlike mediaMetaUUID in Media, so no conditional write is needed here. Because nulls are written explicitly, a null description or version still produces an entry at its index.

Related work in Media renames field reads to `updateTs`, `fieldReferenceUuid` and `mediaMetaUuid`. Item still reads `value.updateTsFld` and `value.fieldReferenceUUID`, so I need to check whether Item's fields were renamed as well. A round-trip test should serialize an Item with every nullable field null, then with every one set. It should check that each index still holds its value or null and that the output matches what was produced before.